Two bugs in the web presenter need fixing. First, reading a URL query parameter by name returns the wrong value whenever another pair's text contains that name: a lookup for "id" can match "userid=5" and return its value. It should return only the value of the pair whose name is exactly the one requested. Second, saving a picture on pre-Q devices builds a malformed file path, with the directory and name run together. A failed save also leaves a stream open and an empty gallery entry behind. A failed save should leave nothing behind.

The parameter lookup takes everything after the "?", splits it on "&", and returns the first pair that merely contains the requested name. It then strips "name=" from that pair. So a request for "id" matches "userid=5" and returns "user5", because the replace only removes the "id=" part. A pair holding the name inside its value matches too. The fix is to require that the pair starts with the name followed by "=". Then I take the substring after that prefix. I use a substring rather than replace because replace would also strip a later "name=" inside the value. The caller still gets "" when nothing matches. A test should check that "userid=5&id=7" gives "7" for "id", that a value containing "=" comes back intact, and that a missing name gives "".

In the image save, the pre-Q branch joins the external files directory and the file name with no separator and adds a ".JPEG" suffix. That gives something like ".../filesname.JPEG". I'll add the "/" and use the file name as given. The code that sets the display name probably already supplies the full name, but that needs a look to be sure no extension is lost. The MIME type stays "image/jpeg".

On failure, the code inserts the MediaStore row first. If opening the stream or compressing throws, for example because the bitmap is null after a failed download, the stream stays open and an empty entry stays in the gallery. I'll move the stream declaration outside the try, close it quietly in the catch, and delete the inserted row when the uri is not null. Then the failure toast shows as before. Whether the success path closes the stream still needs checking.